The fixed-asset tests build an asset, an investment and a loan with amounts and dates but no names. Real items always carry one, and the financial plan is about to label its rows by source. The fixtures should look like real named items so the tests keep working.

Right now `FixedAssetsTest` creates a `TimingCorrection`, a `SequenceTree` and a `LoanSchedule` and sets only their numbers and a rule flag: value, rate, beat and bar, amount and start month and year. `title`, `sequenceName` and `name` stay at their defaults, probably null. That did no harm while only amounts were checked. I am now adding a per-period financial plan that gathers investing and financing sources, and it probably reads each item's name to build its rows. Unnamed fixtures would then give blank labels or fail outright.

I could make the plan code fall back to a default when a name is null, and that guard may still be worth checking. Still, items entered by users carry names, so the fixtures should too. I'll name them "Machine", "Vehicle" and "Supplier". The new plan test reuses the same "Vehicle" investment: 12000.0, beat 2, bar 2024. The existing assertions stay as they are. They should show that naming an item leaves every computed amount and schedule unchanged.